The chat message DAO has method names that don't match what the methods do. `countMessages` revokes a message, and `saveMessages` deletes a list of messages. Callers and tests read wrongly and are easy to misuse. The DAO methods should be renamed to describe their real behaviour, with no change to that behaviour.

In ChatMessageDao and DbHelperChatMessage the Javadoc describes one thing and the name says another. `countMessages(msgId)` sets status 6 and replaces the content with the revoke notice. `saveMessages` removes the given messages and rebuilds the conversation from what is left. `deleteMessagesUpTo` counts the conversation's messages, and `clearConversationUnread` sets one message's status with the rule that 4 only overwrites 4. The fix is to rename each method after its documented behaviour and leave the bodies alone. Doing it the other way, by rewriting the Javadoc to fit the names, would keep call sites like the store test misleading. Reusing existing names would also clash with methods that already carry them.

Every implementer and caller has to change at the same time. That covers the internal calls, such as the revoke path that calls the status setter, and the comment that names that rule. It also covers SendMessageHandler, CollapseAnimationListener, ResendHandler and probably other callers I still need to find. The store test should use the new names and keep checking the same things: revoke gives msgStatus 6 and a preview containing the revoke notice, and deleting the last message leaves no conversations.